When an app-open ad loads but then fails to show, the failure is handled as a load error and does not reliably reach the page. The show failure needs to reset the app-open state (the showing flag, the cached ad, and the keep-timers flag) and report the error to the page as "#code: message". Otherwise the app can stay stuck believing an ad is on screen, and the page never learns what happened.

Right now case 13 in TaskRunnable treats its target as an AppOpen and its argument as a LoadAdError. It clears AppOpen.isShowingAd, appOpenAd and MainActivity.keepTimers, then calls host.sendError with "#" + code + ": " + message and the requestParams. The event I need to route is a failure to show full-screen content. That event arrives on the app-open ad's event callback and carries a FullScreenContentError, not a LoadAdError. So I am repointing case 13: the target becomes the AppOpenAdEventCallback, and I reach the AppOpen through its appOpen field. The argument becomes a FullScreenContentError. I keep the reset order and the message format exactly as they are. The callback's show-failure method also has to post this task with itself and the error, and I still need to check that. The LoadAdError import goes away here, so any load-failure path that used case 13 needs its own handling.

A test should prepare an app-open ad and force the next show to fail. It then drives a pause/stop/restart/start/resume cycle. It should assert that the page gets an error action for that id with the "#1: …" message, and that appOpenAd ends up null.